The battery page's replacement-post-failed dialog gets its alert, cancel and retry text through a custom `StringResources` wrapper. Other files are changing as well, probably to move off this wrapper. The dialog should use Compose's standard string-resource lookup instead, and the displayed text should stay the same.

Right now `BatteryReplacementPostFailedDialog` builds a `GenericDialog` whose content `Text` and its two `DialogButton`s read their labels through `StringResources.stringResource`. The IDs are `battery_page_post_failed_alert`, `cancel` and `retry`. The wrapper comes from `app.render`, which ties this battery-page UI to that module just to look up strings. I'll switch to `androidx.compose.ui.res.stringResource`, which is also composable and takes the same `id` parameter, so every call site only loses its `StringResources.` prefix. The resource IDs, button styles and click handlers all stay as they are.

One thing to check: whether the wrapper did anything beyond a plain lookup, such as overriding strings in previews or tests. If it did, those callers need the same switch, and that probably happens in the other changed files. Once no other file in the module uses `app.render`, the dependency on it can be dropped. A UI test should confirm that the dialog still shows the alert text and the Cancel and Retry labels.